When a source tree contains a file whose name has non-ASCII characters, such as accented letters, the name does not come back intact after the tree is packaged into a solid repository package file and read back. Names must round-trip exactly, or files get lost or renamed when restored.

The test class already checks that packaging and unpackaging keep content and nested paths intact. But SolidPackagerFile writes entry names into the package file and SolidUnpackagerFile reads them back. Nothing yet checks a name outside ASCII. My guess is that the name is written or read with the platform default charset, or as single bytes, somewhere in that path. An accented name would then decode to something else. I still need to find the exact spot. Whatever the fix is, both sides have to agree on one fixed encoding, UTF-8 by the look of the rest of the code, rather than relying on the platform default.

The test should stay small. It builds a source folder with one file named "été.txt", packages it with packageFS into a fresh SolidRepository, and reads the result with SolidUnpackagerFile.read. It then asserts that the returned map has the exact original name as a key. It uses Unicode escapes so the test source itself cannot be misread. This needs an assertTrue import.